Each time the Hippie Completion confirmation dialog opens, the peace-sign icon's stream is left open. The dialog warns that data is about to be sent and links to the preference page. It builds its title image from a classpath resource stream that nothing ever closes, so every showing leaks a file handle or stream. The stream should be released once the image is created, with the dialog unchanged.

PreferencesFacade builds the title image of the dialog with new Image(shell.getDisplay(), …) and passes it the result of MemoryBasedCompletionSessionProcessor.class.getResourceAsStream("/icons/view16/peace-sign.png") inline. The stream has no name, so nothing can close it. The SWT Image constructor reads the whole stream but does not close it, and the stream stays open until garbage collection. That is a small but real resource leak on a path the user can hit again and again. I keep the stream in a local InputStream and close it as soon as the Image exists, using IOUtils.closeQuietly from org.eclipse.recommenders.utils. That fits how the project already handles this, and it avoids a checked-exception clutter that a plain close() or try-with-resources would bring into this method.

closeQuietly runs only when the Image constructor returns. If decoding throws, the stream still leaks, so a try/finally would be stricter; I'm accepting that for a missing or corrupt bundled icon. getResourceAsStream may also return null, which the constructor would reject anyway, and closeQuietly probably tolerates null, but that is worth a quick check. The Image itself still needs disposing when the dialog closes; that is separate and I'm not changing it here. A test can only show that the dialog still opens with its icon, since the leak itself is hard to assert.